In the frame-rendering path of GL2Renderer, the local value handed to native rendering and stored in frameData.renderFlag is called diff. That name says nothing about what the value is, and readers mistake it for some difference computation. The comment after the overlay-path call repeats the confusing name. The value should carry a name that matches the field it ends up in, so the flow from native call to frameData reads plainly. Behaviour must stay exactly as it is.

Right now `diff` starts at 0. In the texture-callback branch it is set to 0 whichever way the `drawnTextureId != this.textureId` test goes. In the other branch it is passed to `renderPreivewData` as 0 and only set to 1 after that call. At the end it is copied into `frameData.renderFlag`. So the variable is the render flag in every sense. It is one argument to the native call and the value the host later reads back. Calling it `diff` hides that, and the trailing comment ("These values are set after renderPreivewData has already used shared = 0 and diff = 0") makes the reader map one name onto the other.

The simplest fix is to rename the local to `renderFlag` so it matches `frameData.renderFlag`, and to update the comment to use the same word. This is purely a naming pass. I am leaving the branch logic and the order of assignments alone, so the rename cannot change what reaches native code or the host. I am also not touching the misspelled `renderPreivewData`. It is probably a native method, so renaming it would mean changing its binding too, which goes beyond this cleanup. A stray empty `;` statement in RecorderCore gets removed in the same tidy-up.

Nothing else reads the local, so the rename stays inside this block. A test should confirm that behaviour is unchanged. On the texture-callback path, `frameData.renderFlag` should stay 0. On the overlay path, native rendering should still receive 0 while `frameData.renderFlag` ends up 1 and `sharedTextureId` ends up 0.